Some code still uses the old "Peltedor" naming for the story group list and related classes, for example PeltedorGroupView and its peltedorGroupItem property, PeltedorGroupListAdapter, and the app.peltedor packages. Rename everything to the "Storyly" naming so that the codebase is consistent again and every reference matches the renamed declarations.

In DispatchLambda, kind 12 casts the value to a View, then tries a safe cast to PeltedorGroupView and reads peltedorGroupItem. When that item is not null, it casts context to PeltedorGroupListAdapter, looks up the group's index in groupItems() by groupId, and takes the adapter's listView. The group view, its ItemChangeDelegate and the header now live under app.storyly with Storyly names, and the container in app.player.ui is now StorylyContainer. Because of that, the imports of PeltedorGroupListAdapter from storylylist and PeltedorGroupView from app.peltedor.list no longer resolve, and neither does the property name.

This is a pure rename: I swap the imports and the identifiers and leave the logic alone. That includes keeping the -1 index behaviour the comment already describes. Other callers such as SeekBarListener, CheckoutClickAction, OptionsSheetToggle and HeaderContainer are renamed along with it. Any remaining "peltedor" references across the project still need a search. A compile is the main check. A test could pin that kind 12 still finds the right group index for a StorylyGroupView.